The renderer treats an item's x field as depth and its y and z fields as the two screen-plane axes. This is the opposite of what anyone reading or writing scene code expects. It also forces an awkward mapping when reading results back: the projected pivot is taken from the result's y and z, and a comment has to explain that the constructor reads screen coordinates back as y and z. Please switch to the usual convention, with z as depth and x and y as the screen-plane axes. Projection output and the pivot should then read naturally from x and y. On-screen results must stay the same once callers use the new convention.

Right now every projection path in Renderer computes the perspective factor from the item's x. The two per-vertex loops and project() all divide VIEW_DISTANCE by UNIT_SCALE plus PERSPECTIVE_FACTOR times x. They then rotate the pair (y, z − DEPTH_OFFSET) by rotX/rotY to get tempY and tempZ, or m and n in project(). project() builds its result as new Item(x, y, 0) from the screen coordinates. Yet the pivot setup reads projected.y and projected.z. The comment there says the constructor reads its arguments back as y and z. So the odd axis order runs through how Item is built as well as through the maths. The class Javadoc states the x-as-depth convention outright.

The fix is a consistent renaming of axes, not a change to the maths. Depth moves to z. The in-plane rotation takes (x, y − DEPTH_OFFSET) where it used to take (y, z − DEPTH_OFFSET). The sign pattern, the rotY/rotX coefficients and the DEPTH_OFFSET add-back on the vertical term all stay as they are. Keeping the arithmetic identical means any scene whose coordinates are relabelled the same way projects to exactly the same pixels. That is the property I want to keep. I considered leaving Renderer alone and swizzling fields at the call sites. That would just move the confusion elsewhere, and the comment about the constructor would still be needed. Making Renderer itself use the natural convention is cleaner.

The three places that do the projection have to change together: the loop that counts off-screen vertices, the second loop that fills screenX/screenY, and project(). If any one of them keeps the old mapping, culling and drawing will disagree about where a vertex lands. Once project() is consistent, the pivot assignment can read projected.x and projected.y directly. The explanatory comment in project() can shrink to saying that screen coordinates come back in x and y. The class Javadoc and the perspective comment need updating so they describe z as depth.

Outside this class, the Item constructor probably maps its arguments in a non-obvious order today, given that comment. It still needs a look, and it likely has to assign x, y, z straight through for the pivot to read the right values. Every place that builds geometry also needs checking: model data, animation and input that nudges item positions. They all have to swap components the same way, or objects will render lying on their side. A partial migration would look plausible but wrong, so I would search for every read and write of the Item fields.

On edge cases, the perspective comment notes that a depth near −1/0.6 makes the divisor almost zero. That hazard now moves to z. Anything that used to keep x away from that value must now guard z. The scale clamp to at most 1.0 and the screenWidth/2 and screenHeight/2 centering stay untouched. The result Item still carries 0 in its third field.

For tests, I would project a few known points under the old convention, then relabel them (old x as new z, old y as new x, old z as new y). The new projection should give identical screen coordinates, both with rotX at zero and at a nonzero rotation. A second check should confirm that project() returns screen coordinates in x and y and that the pivot takes them from there. A third should confirm that larger z draws smaller, as the new comment claims.